GetHistoryUseCase and many other classes mark their injectable constructors with a custom InjectConstructor annotation. That annotation comes from several different packages (core, common, di, shared, o). Dependency wiring should rely on the standard javax.inject annotations everywhere, so the graph is built one consistent way.

Right now GetHistoryUseCase imports InjectConstructor from the core package and puts it on its constructor, which takes an IChatRepository and extends BaseUseCase with Dispatchers.IO. The same annotation appears across the codebase under different package names, and some classes use the form with no import at all. That makes the binding mechanism inconsistent and ties it to a home-grown marker. I'm replacing it with javax.inject.Inject on the constructor. The class keeps its constructor parameters, its base class and its dispatcher exactly as they are. Only the annotation and its import change.

The same swap goes into every other class that uses the custom annotation. Where a custom SingleInstance scope is used, javax.inject.Singleton replaces it. One class places the annotation on the class declaration rather than on the constructor, and that placement still needs a look. I also need to check whether anything still references the old InjectConstructor types, and that the injection processor in use recognizes javax.inject. A build, or a graph-construction test that resolves GetHistoryUseCase with its repository, should confirm the wiring still works.